The test base class hardcodes the backend's ports and the web login address. If the app's configured API or web address ever changes, the tests keep starting the fake backend and signing in against stale values, and they break or quietly point at the wrong place. The tests should follow the app's own configured addresses, so they always exercise the endpoints the app actually calls.

Right now startBackend calls BackendServer.start with 9001 and 9008 typed in by hand. signIn posts to a literal login URL on 127.0.0.1:9008 and sets the CookieManager cookie on a literal base web URL. Those literals are copies of what the app's URL constants probably hold, so the two can drift apart without anyone noticing. I'll take the ports from com.pellavia.istore.constant.URL instead, parsing API_URL and BASE_WEB_URL with java.net.URL and calling getPort(). signIn will use WEB_LOGIN_URL for the post and BASE_WEB_URL for the cookie, so the cookie lands on exactly the origin the app's web views read from. I have to write the constant class with its full name because java.net.URL is already imported and the simple names clash.

One edge case: getPort() returns -1 when the URL has no explicit port. That works only if these constants always carry one, which I still need to check. A test should pin down that sign-in against the started backend still yields a cookie, and that the member id parsed out of it is saved.